The filter screen's bottom bar, with its clear and execute buttons, no longer builds. It calls the shared bottom bar by an outdated name and parameter set, and its clear action tries to clear and update the view model's read-only selected-filters state. I want it to build against the current shared component and view model. Clear should still reset to the default search, used listings for sale, and notify observers. Execute should still only drop focus and request validation.

Right now FilterBottomBarContent calls filterBottomBar with clearButtonText, executeButtonText, onClearFilters and onExecuteFilters. The shared component in com.jalderex.filter.common.ui is now FilterBottomBar, and it takes titleRes, buttonRes, onTextButtonClick and onSecondaryButtonClick. The top bar content is moving to FilterTopAppBar in the same way. So I rename the call and map the parameters. The clear string goes to titleRes with the text-button click, and the execute string goes to buttonRes with the secondary-button click. The modifier chain and the execute body stay as they are: clear focus, then set shouldValidateTextFields to true.

The clear handler is the real problem. selectedFilters comes from asStateFlow, so its value is a read-only Map and the flow cannot be updated. I don't want to add a reset method to the view model. Instead I make mutableSelectedFilters internal in FilterViewModel and call update on it from here, so collectors of selectedFilters get a fresh map holding only the defaults. For the in-place clear, I cast the current value to MutableMap. The backing map starts as a LinkedHashMap, and the view model probably builds later values with toMutableMap, but I need to confirm every writer keeps the value mutable, or the cast will throw. A test should check that clear leaves only the default business and listing types and that a collector sees the change. It should also check that execute sets shouldValidateTextFields without starting a search.